Standing signs that sit at a diagonal-ish rotation are linked to the wrong neighbouring block. The current mapping groups rotations so that, for example, rotation 15 (almost south) is treated as east. The sign should resolve to the horizontal side it is closest to, so the attached container is found correctly.

In ContainerHandler, a sign with ROTATION_16 is mapped onto one of SOUTH, WEST, NORTH, EAST by dividing the rotation by 4. That puts rotations 0-3 on south, 4-7 on west, and so on. Each group therefore starts exactly on a cardinal direction and runs a quarter-turn past it, instead of being centred on it. Rotation 15 sits one step from south but maps to EAST, and rotation 3 leans toward west but still maps to SOUTH. The opposite of that facing is then used to find the block behind the sign, so the wrong block is chosen.

I am shifting the rotation by 2 before dividing. That centres each bucket: 14-1 south, 2-5 west, 6-9 north, 10-13 east. The existing modulo 4 handles the wrap, since 14 and 15 give 16 and 17, and divided by 4 that is 4, which mod 4 is 0, so south. Exact diagonals such as 2, 6, 10 and 14 fall to the next direction clockwise in array order. That is a tie, so either answer is acceptable. A test should pin down 15, 0 and 1 as SOUTH, 2 as WEST, 13 as EAST, and wall signs unchanged.